Leaving the user dashboard while its counts are still loading can crash the app or touch views that are already gone. The follow-up loan, borrower and rest-of-data loads still start after the screen is torn down, and their finalizers then try to update released rows. Realm instances also stay open whenever a dashboard query throws, and the fragment's own Realm is never closed when the view goes away. Row click state is changed from a background thread. The dashboard should stop cleanly when it is left, never leak Realm instances, and change views only on the main thread.

The dashboard load runs in two stages. The first chain runs initData on an io thread, and in its doFinally it adds three more chains to the same CompositeDisposable: initLoanAccountRowData, the borrower load and initRestOfData. Each of those has a doFinally that calls finalizeViews and redraws rows. When the view is destroyed, the teardown calls disposable.clear() to stop any load still running. The comment there says this keeps finalizers off released views, but doFinally also fires on disposal. So clearing the first chain while it runs starts the three dependent loads anyway. clear() leaves the composite usable, so they are accepted and run, and their own finalizers then call finalizeViews on views that no longer exist.

I want the finalizers to run only when a chain really ends, whether it completes or errors. doAfterTerminate does exactly that: it fires after onComplete or onError and not on dispose. Switching all four finalizers keeps the current behaviour for failures. initData, initLoanAccountRowData and initRestOfData always call emitter.onComplete in finally, and the first chain's doOnError still calls disableRows before the follow-up loads start. I could instead check isAdded() or the view inside every finalizer, but that spreads guards around and still starts useless Realm queries after teardown. Not starting the work at all is cleaner. The comments that name doFinally, including the one on disableRows and the one in initData, need updating so they say doAfterTerminate, and the one in the first chain's finalizer should also mention that disposal skips it.

The Realm handling has a separate leak. In initData and the three loaders, realm.close() sits at the end of the try block. Any exception thrown by initGroupMembersData, QueryDB or setLoanAccountRowDataOverdue jumps to the catch and skips the close, which leaves a Realm instance open on an io thread. I plan to declare each realm as null before the try, assign it inside, and close it in finally ahead of emitter.onComplete(), keeping the existing null and isClosed checks. The order matters: the close must happen before completion, so the Realm is released before the next chain is scheduled. In initData the local was declared inside the try, so it has to move out for finally to see it.

clickStatus(false, ...) is called directly in initLoanAccountRowData, the borrower loader and initRestOfData. Those methods run on Schedulers.io(), and the nearby comment already says progress has to go through mPgressDelay for that reason. clickStatus changes view state too, so I will post it through mPgressDelay as well, right after the matching showProgressOfItems post. That keeps the two calls in order on the main thread.

In the teardown I also want to close the fragment's realm field after clearing the disposables, using the same null and isClosed checks. That field is probably opened on the main thread by loadLocalData or a similar path, and it still needs a look to make sure nothing uses it after this point. Realm instances are tied to a thread, so closing this field on the main thread is correct. The io-thread locals get their own finally blocks.

A test should dispose the first chain while initData is still running and check that none of the three dependent loads start and that finalizeViews is never called. Making a query throw should confirm that the Realm is closed and the chain still completes, so the dependent loads run and their rows are re-enabled. A normal run should still end with every row finalized, clickable, and updated on the main thread.